The fragments in the translate screens use a bare `@AndroidEntryPoint` while already extending their generated `Hilt_` classes, so Hilt cannot tell which real parent each generated class should extend. `SimilarTrFragment` and its siblings need to build and inject correctly again, each on its intended base.

`SimilarTrFragment` is annotated with a plain `@AndroidEntryPoint` and extends `Hilt_SimilarTrFragment` with four type arguments: binding, intent, state and effect. It relies on the generated class having the right parent, but nothing in the annotation names it. Without the Hilt Gradle plugin rewriting the superclass, the processor probably needs the base class as the annotation value to generate `Hilt_SimilarTrFragment` on top of it. So I pass `MVIFragment::class` and import it from `com.torberex.core.mvi`. The generated class then extends `MVIFragment` and carries its type parameters, and the explicit generic arguments keep compiling.

The alternative is to extend `MVIFragment` directly and count on the plugin transform. That would mix two styles in one module, so I keep the explicit form. The same fix goes on the other entry points: `OtherMtFragment` gets `MVIFragment`, the Compose fragments get `ComposableFragment`, and the camera fragments get `BaseCameraFragment`. `TranslateHomeFragment` moves from `TorberexComposeFragment` to `ComposableFragment`. A test should check that the module builds, that `Hilt_SimilarTrFragment` extends `MVIFragment` with matching type arguments, and that injected fields are set once the fragment attaches.